Footprints whose longitude or latitude is empty or null make the app fail when their distance is recomputed from the current location. Such records should still show, keeping their stored distance, and the map should skip footprints that have blank coordinates.

In ZuJi, when a current BDLocation is available and its latitude is not 0, the code hands the footprint's longitude and latitude strings to Double.valueOf and passes the results to DistanceUtils.Distance, then divides by 1000. Double.valueOf throws on null. On an empty or whitespace string it throws a NumberFormatException. So a footprint with a missing coordinate crashes the distance recomputation. I will add a guard so the recomputation only runs when both strings are non-blank. I am using StringUtils.isNotBlank from commons-lang3 because it covers null, empty and whitespace in one check, which a plain null check would not. When the guard fails, the stored distance is kept. Text that is not numeric, such as "(null)", still throws here. The comment should say so honestly.

OthersZujiMapActivity has the same weakness with its null checks, so I am switching it to isNotBlank too and keeping its "(null)" exclusion. Tests should cover null, empty and whitespace coordinates with a known current location and confirm that the stored distance is returned.